When PubNub fails to initialize, sending a message or subscribing to a channel in the PubNub transport can crash or hang, and the caller is never told. Both paths should fail cleanly and report a GENERIC_ERROR saying PubNub is not initialized, so callers can react.

In subscribe, the transport calls initPubNub() when pubNub is null and then goes straight on to use pubNub. initPubNub can probably leave the field null, for example when configuration is missing, and then the next dereference throws. The send path has the same exposure: after its early-return checks it logs and hands the message to PubNub without confirming a client exists. I'd rather report the problem through the callbacks the caller already supplied than throw. In send that is responseCallback.onFailure, and in subscribe it is connectionListener.onFailure. Both use CommandError.of with "GENERIC_ERROR" and "PubNub not initialized", which matches how the failure path already maps library failures to GENERIC_ERROR.

Either callback may be null, so I null-check before calling it and return in every case. In subscribe, the check goes after the initPubNub attempt so that a successful lazy init still proceeds normally. Tests should make initialization leave pubNub null and then check three things: each method calls onFailure once with that code and message, nothing else runs, and a null callback does not throw.